The export and input screens are harder to read than they need to be. Click handlers, dialog callbacks and Rx chains all go through a local copy of the activity reference instead of the activity itself. Several names also mislead: the scale calculation calls the screen size "measured", dialog parameters are abbreviated, the wallpaper result is named after its type, and the paste button's handler is named as if it handled input. I want these places tidied so the code says what it does. Nothing a user sees, and no rendering, saving, sharing or wallpaper behaviour, should change.

In the export activity, onCreate, onWallpaperClick, setWallpaperWithFlag, onSaveClick and onStoragePermissionGranted each declare a local `ExportActivity thiz = this`. They then wire everything through it: the save, share and wallpaper button listeners, the dialog's single-choice and positive callbacks, the permission grant callback, and the `fromCallable`, `map` and `flatMap` steps of the Rx chains. The input activity does the same for its navigation listener, paste button and clear-text dialog. All of these are either lambdas or method references, and in Java `this` inside a lambda is the enclosing instance. So the alias adds nothing. It only makes a reader wonder whether some anonymous class is rebinding `this`.

The one place where that worry is real is the anonymous `BaseSingleObserver` passed to `subscribe`. Inside it, `this` would mean the observer. None of the aliased references sit inside that class, though. They are arguments to `fromCallable`, `map`, `flatMap`, `setOnClickListener`, the dialog builder and `onGranted`, all evaluated in the activity's own scope. That means I can write `this::onSaveClick`, `this::renderText`, `this::saveBitmap` and the rest directly. I can also turn the wrapper lambdas such as `view -> thiz.shareImage(view)` into plain method references. The wallpaper `map` step has to stay a lambda because it captures `flag`, but it can call `setWallpaperFromStream` unqualified. The order of `subscribeOn`, `observeOn`, `map` and `flatMap` stays exactly as it is. The comments describing which thread each step runs on remain accurate because the chain itself does not move.

For naming, the scale helper reads `ScreenUtils.getScreenWidth()` and `getScreenHeight()` but stores them as `measuredWidth` and `measuredHeight`. That suggests a measured view. I'm renaming them to `screenWidth` and `screenHeight`. The four conditions, their strict and non-strict comparisons, the `screenWidth / (float) bitmapWidth` result and the `0f` fallback all stay the same. The inline comments still talk about a container, so they may deserve a later look. The `DialogInterface di` parameters become `dialog`. The `Boolean aBoolean` in the wallpaper observer becomes `wallpaperSet`, so the `if` reads as the question it asks. In the input activity, `onInputClick` only pastes from the clipboard, so `onPasteClick` matches the button it serves. The small `Intent intent` temporary there can fold into `getIntent().getStringExtra("DATA")`.

One related spot is in the text store, where `saveTextAsync` casts its lambda to `Callable<Boolean>` before handing it to `Single.fromCallable`. The target type already fixes that, so the cast and its import can go. Inference should still give a `Single<Boolean>`. Other activities probably use the same `thiz` pattern and still need a look. I'll treat them the same way only where the alias sits outside any anonymous class.

I considered leaving the aliases alone and only renaming. But the alias is exactly what makes these call sites noisy, and removing it is mechanical. The alternative, converting the anonymous observers to lambdas too, would change more structure than this cleanup needs, so I'm leaving those as they are.

There is no behaviour to add, so a test should guard against regressions rather than prove something new. The scale calculation is the most worthwhile piece to pin down. It should cover a bitmap wider than the screen, taller than the screen, smaller in both dimensions, larger in both, and a case that matches none of the four branches, checking the returned factor each time. Beyond that, I'd check that each button and dialog option still reaches its handler, and that the paste button still fills the edit text from the clipboard.